The insertion paths in memCached, and the small demo in its main method, are cluttered with casts that do nothing. A hashTable slot is cast to Buckets or HashElements twice in a row, and values are wrapped in explicit (Object) casts before being handed to methods that already take an Object. This makes simple lines hard to read and easy to get wrong on a later edit. I want the same code without the repeated and upcast-only casts. Behaviour must not change: elements still land in the same bucket or slot, and the demo still prints file contents as before.

Both insertion methods in memCached take the lock, pick a branch on CollisionType, and index into hashTable. The first hashes strKey through toHash, and the second works from a precomputed keyHash. In the "buckets" branch the slot index is Math.abs of the hash modulo mod, and the element goes to Buckets.addElement. In the other branch the slot index is Math.abs of the hash modulo HashTBLSize(), and a second index modulo ElementSize() is passed to HashElements.addElement. Each call wraps the slot in two identical casts, such as ((Buckets)((Buckets)hashTable[...])), and wraps the element in (Object)(element). The main method does the same with (Object)(new FileDat(...)) when it calls cache.addElement.

The inner cast of the pair is redundant because casting an already-cast reference to the same type changes nothing. The (Object) wraps are redundant only if the parameters they feed are declared as Object, or as a supertype of FileDat, with no overloads that the cast would select. I still need to confirm the signatures of Buckets.addElement, HashElements.addElement and memCached.addElement. If an overload exists, for example one taking FileDat or String, dropping the cast could change which method is called. That is the one way this cleanup could quietly change behaviour, so I will check overloads before relying on it. There are no other files in this change, so only these call sites need the overload check.

I am keeping one cast on each hashTable access. The array's declared element type is probably Object or a common base, so the downcast is still needed to reach addElement. I am also keeping the (int) narrowings on hs, tmp and tmp2. They are real conversions from long to int and they are required for array indexing and for the int argument. The hashing, the Math.abs and modulo arithmetic, the branch condition, and the Lock/UnLock bracketing all stay exactly as they are. I am not tidying the odd pattern where the first method declares hs inside each branch, and I leave the naming alone, to keep this change purely about casts.

Since behaviour should be identical, a test should pin down round trips. It should add FileDat entries under the "buckets" collision type and under the other type, then confirm that getElement returns the same object for each key. It should cover both the string-key path and the precomputed-hash path. It should also include a key whose hash is negative, so the Math.abs indexing is exercised.